Dimension conversions across the UI go through a helper whose class and method names (`d_2.a`, `d_2.b`) say nothing about what they do. Readers cannot tell a dp value from a dimen resource at a call site. I want every call site to read plainly as a dp or dimen conversion, with the same pixel results as today.

In `ChargeClickListener`, the plus image's start margin is set to `d_2.b(context, 10)` when `ProfileFragment.getSelectedTab(fragment)` is 9 or more, and to 0 otherwise. The comment next to it repeats the unclear call. From the other call sites, `b` seems to take an integer dp value. `a` is used both with floats and with dimen resource ids, so its meaning is ambiguous. The fix is to replace these calls with the Anko extensions: `context.dip(...)` for dp values and `context.dimen(...)` for resource ids. This reads naturally and avoids writing a new helper. I'm assuming `org.jetbrains.anko` is already a dependency, and that still needs a check.

Here the switch is `context.dip(10)`, and the comment changes to match. The `>= 9` boundary and the 0 fallback stay as they are. Every other user of `d_2` needs the same treatment. In `ViewUtils2` the `d_2` alias already names `ConstraintSet`, so dropping the fully qualified helper call there also removes that confusion.

One open question is whether the old helper rounded the same way `dip` does, since `dip` truncates `value * density`. That still needs a look. A test should pin down that the margin is 0 at tab 8 and equals the 10dp pixel value at tab 9.